The recipe upload screen's onActivityResult tells camera and album results apart by the bare integers 1 and 2. A reader can't see where these values come from, and they can silently drift from the codes used when the camera or album is launched. The result handling should refer to the same named request codes that the launching side uses.

Right now RecipeUploadActivity's onActivityResult switches on literal 1 for the camera callback, where it reads imageSelectUtil.getPhotoFile(). It switches on literal 2 for the album return, where it clears images and reads the "images" extra. The comments and the imageSelectUtil.getPhotoFile() call are the only hints that these numbers belong to ImageSelectUtil's camera and album launches. If that utility ever changes its codes, these cases stop matching and results are dropped without any error. Because the branches are Java switch cases, the names have to be compile-time constants. So I point them at ImageSelectUtil.CAMERA_ACTION_CODE and ALBUM_ACTION_CODE, which keeps the owning class and its codes together, and I don't duplicate the values locally.

I still need to confirm that those fields exist as static final ints with values 1 and 2, and that ImageSelectUtil launches with them. The same cleanup is happening in RecipeActivity, where 1003 becomes ConfigConstants.CAPTURE_ACTIVIT_CODE. A quick check should show that camera and album results still land in the right branch.